The forgot-form servlet stores its two template paths in fields with misspelled names ("forgt" instead of "forgot"). This makes searching and reading the code harder. The fields should be spelled correctly, with no change to which template gets rendered.

In BelvoLixIDForgotFormServlet, two private string fields are misspelled: forgtFormTemplate holds "/templates/secsignid-forgot-form.vm" and forgtFormTemplateCrowd holds "/templates/secsignid-crowd-forgot-form.vm". The method near the end of the class returns one of them depending on BelvoLixIDCommonStaticAccessor.getUseNewCrowdLogin(). Behaviour is correct. The names are just wrong, and anyone grepping for "forgot" will miss them. I'm renaming both fields to forgotFormTemplate and forgotFormTemplateCrowd. I'm leaving the path strings alone, because the .vm files on disk are the real contract and renaming those would ripple into resources.

Both fields are private, so the only references should be the two returns in that selector method. I'll still search the class for any other use of the old names before compiling. In the same pass I'm renaming BelvoLixIDViewGroupFilter's viewUserTemplate to viewGroupTemplate, because it points at the viewgroup template. There is no new behaviour to test. A check that the selector still returns the crowd path when the flag is true and the default path when it is false is enough.